When an alarm push arrives for a recorder that is no longer in the app's device list, for example one the user has deleted, the service quietly drops it. The recorder never learns that this phone is gone, so it keeps sending pushes that are always thrown away. This happens on the TK, Baidu and GCM paths alike. Pushes from unknown devices should instead lead to push being turned off for that device. Devices the user has kept, with push on or off, should behave as they do today.

Each of the three receive paths in PNotificationService looks up the local device: by push ID for TK and GCM, and by MAC address (using pushId) for Baidu. Whenever the lookup returns null, the code returns at once. That early return is the whole problem. The only place that can do anything about a stranger's pushId is the send step (sendTKNotification, sendBDNotification, sendGCMNotification), and a null device never reaches it. My understanding is that this step disables push for a pushId with no matching device. I still need to check that each of the three methods really does that for a missing device, and that none of them dereferences the device.

I could add a separate "unregister unknown device" branch to each handler. Since the send methods already own that job, I will only change the guards. For Baidu and GCM, the send runs when the device is null or isUsedPush() is true. For TK, the service returns only when the device exists and has push off. Otherwise it goes on to the getMessageType check and then to sendTKNotification. A short comment on each path will explain why null now falls through, so nobody restores the early return.

Edge cases: a known device with push off must still be ignored on all three paths. A known device with push on must behave exactly as now. On the TK path, an unknown device still has to pass the message-type filter, which only accepts ordinary data messages. Tests should send an alarm with a pushId that matches no stored device and check that push gets disabled and nothing is shown. They should also confirm that a stored device with usedPush false produces nothing.